Two behaviours in the events area have no tests guarding them. After paging a comment list to its end and then writing a new comment, the list should reload from its first page and offer "加载更多" again, instead of staying stuck at its end. And "my events", when the server returns no list at all for a user who has signed up for nothing, should not leave the loading cover over the screen. Both are easy to break quietly, so tests should pin them down.

The events tests already drive the comment list and the attend-activities screen through the Screens and Backend helpers. What they do not check is how paging state behaves across a new comment, or what the "my events" screen does when the reply lacks its entries. Both involve state the activity keeps between requests: a page index and an end-of-list flag, and a loading dialog that is probably dismissed only on the success path.

For the comment list, I open CommentListActivity with an intent carrying targetID "a-3001", commentnum 2 and friendcommentnum 1, settle the backend, and lay out the ListView so its rows and footer actually exist. The footer has no id I can rely on, so I find it by its text "加载更多" with viewWithText and tap it, rather than using click, which takes an activity and a view id. The last body sent to Activity/GetCommentListForAndroid should then contain "pageIndex":2. The backend's second page is short, so the list counts as finished at that point. That is the state that matters: if the end flag or page index survives a reload, the footer never comes back.

Next I click R.id.ll_edit, expect InputActivityTo to be started, open it, type a comment into R.id.edit and tap R.id.text_send. The list should ask again with "pageIndex":1. After laying the list out again, the footer with "加载更多" must be present. Checking the request body alone is not enough, because the page index could be reset while the end-of-list state stays set. So I assert on both the request and the visible footer.

For "my events", I have the backend answer UserCenter/GetUserActivityListForAndroid with a body whose joinList is null. That is a different case from an empty list, and it is the one most likely to throw or skip the dismiss call. I open AttendActivitiesActivity, settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes the screen does show a loading dialog when it opens. If it shows none, the latest dialog may be null and the test would fail for the wrong reason, so I need to confirm which dialog that call returns.

Only the test class changes. I need new static imports for layOut, tap and viewWithText, and an import of InputActivityTo. The existing closeScreens teardown already closes opened screens and settles the backend, so the new tests fit into that cleanup without extra work.